Our RecyclerView code refers to the view holder type as RecyclerView.a0 instead of RecyclerView.ViewHolder. That alias is unclear to readers. It no longer lines up with the recycler library's public API, and the adapter overrides and AdapterDelegate subclasses no longer match what the library declares. DelegateListAdapter, the adapter delegates, and the swipe decoration should all use RecyclerView.ViewHolder in their declarations and overrides. Nothing about binding, recycling or swiping should change. This matters so the adapters compile against the real library type and stay readable and maintainable.

DelegateListAdapter is declared as RecyclerView.Adapter<RecyclerView.a0>. Its lifecycle overrides are onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and all of them take an a0 holder. Each one null-checks the holder and calls itemBinder.b(holder.getItemViewType()). onBindViewHolder passes the holder and position to the binder over the items list. onCreateViewHolder returns j9Var.b(i).d(parent). The logic is right. The problem is only the type name: a0 is an unclear alias for the holder class, and the overrides have to match the Adapter's generic parameter and RecyclerView's own signatures.

The fix is to rename, not to restructure. I change the generic argument and every holder parameter and return type to RecyclerView.ViewHolder. The method bodies stay exactly as they are. One tempting alternative is to leave a0 in place and add a typealias or a wrapper subclass. That would keep two names for one concept and would still not line up the overrides with the library signatures, so I reject it. Because the Adapter's type parameter and the overrides have to agree, I change them all together. A half-changed class would fail to compile, since an override with a0 would no longer match the method it claims to override.

Other code has to move in step. The AdapterDelegate subclasses MomentsAdapter, InboxMessageAdapter, WelcomeBulletAdapter and SwitchUnderwayAdapter override bindItem(Object, holder). They need the new parameter type there, but their casts to BindingViewHolder stay. SwipeActionDecoration's d, e and f overrides also take holders and need the same change. The j9 binder and the d(parent) factory probably also declare a0 somewhere, so I still need to check them. A test should bind and recycle items through DelegateListAdapter and confirm that view types and holder creation are unchanged. It should also check that a swipe still reports getBindingAdapterPosition(), including -1 for an unbound holder.